The generated message classes, starting with RequestTradeRoutes and its siblings, are full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom overloads cast the parser result back to the message type. Indexed string getters like getRoutes cast a list element to String. These casts clutter the code, trigger redundant-cast warnings in IDEs and linters, and hide which places really rely on generic types. The goal is for these classes to read cleanly and compile without redundant-cast noise, with every public signature and every runtime behaviour left unchanged.

Right now every static factory in RequestTradeRoutes casts its return value to RequestTradeRoutes. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants of parseFrom, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. The ones that call PARSER.parseFrom cast its result. The others cast the result of GeneratedMessage.parseWithIOException or GeneratedMessage.parseDelimitedWithIOException. In the same way, getRoutes(int index) returns (String)this.routes.get(index).

These casts only pay off if the source types are raw or erased. PARSER is probably declared with the message type as its type argument, and routes is probably a list whose element type is String. If so, the compiler already knows the exact types and every cast is a no-op. That is why the warnings fire. Before I remove anything I still need to check both declarations. If PARSER turns out to be a raw Parser, or routes a raw List, taking the casts out will break compilation rather than change behaviour.

The static helpers on GeneratedMessage need the same check. The usual signatures are generic in the message type and take a Parser of that type, so the return type is inferred from PARSER. If they are declared that way here, dropping the cast is fine. If either helper returns a fixed base type, that call still needs its cast, or the helper has to be made generic. Of the two, I would rather fix the declaration than keep a cast, because a cast would hide the same issue next time.

Removing the casts is cheaper and clearer than the other choice the code suggests, which is to silence the warning with suppression annotations. Suppression leaves the noise in place and would also mask a real unchecked conversion if one appeared later. Removing the casts also makes the compiler do the checking. If a type parameter is ever widened, the call sites will stop compiling instead of failing at runtime with a ClassCastException.

The same pattern appears in other message classes, including RequestModifyOrder's getTag, RequestEasyToBorrowList's getNames, ResponseExitPosition's getPrimary, getSecondary and getTertiary, and their parse factories. I am applying the same treatment across all of them so the message classes stay consistent. Each one needs the same check that its PARSER and its list field are properly parameterised. Javadoc and method signatures stay as they are. Only the bodies of the return statements change.

Behaviour does not change. The erased bytecode still contains a checkcast, because the compiler inserts one where a generic result is assigned to a concrete type. Parsing still returns the same instances and still throws InvalidProtocolBufferException or IOException in the same cases. For tests, a round trip is the right thing to pin down: build a message with several routes, serialise it, and read it back through each parseFrom overload and through parseDelimitedFrom on a stream of two back-to-back messages. Then confirm that getRoutes returns the original strings in order. Beyond that, a clean compile with redundant-cast warnings enabled is the main check.